In MatchPlayersStats, the parameter of updateMPSListView is named `_vie`, which is cryptic and inconsistent. Both the parameter and its mention in the Javadoc should read `view`, so the method is easier to read and its comment matches the signature. Behavior must not change.

Right now updateMPSListView(View _vie) looks up mpsLvPlayers inside _vie. It casts that ListView's adapter to MatchPlayerStatsAdapter and passes jMatch.toString() to syncMatchPlayerStats. Everything sits in a try/catch that prints any exception, so a null jMatch or a missing list view is ignored. The name `_vie` is unclear. The Javadoc also refers to "_vie", so the comment and the signature need to change together or they will drift apart.

I'll rename the parameter to `view` and update its single use in findViewById and the Javadoc mention. A Java parameter name does not affect callers, since they pass arguments by position, so no call sites need to change. I'm not touching the cast, the catch-all handling or the sync call, even though the broad catch hides real failures. Changing that would be a separate decision. No new test is needed beyond confirming the class still compiles and the player list still fills as before.